In the customer order list, scrolling to the bottom can ask for the same next page more than once while the first request is still running. The same orders then get appended twice. A request for a later page should run only once at a time. A refresh from the start must still always go through.

Right now loadingData(offset) builds a new LoadOrderListAsyncTask on every call and never checks whether a request is already running. When the list's load-more trigger fires again before the callback has advanced page, it asks for the same offset a second time. For a non-zero offset the callback appends rows, so the duplicate response lands as a second copy of that page. I want to remember which later-page offset is running and return early when it is asked for again. Offset 0 stays exempt, because a refresh replaces the list and the user should always be able to start one.

In the callback I clear the marker only if it still equals this request's offset. That way a late response can't wipe out a newer request's marker. One open point: if a request fails and the callback never runs, the marker stays set. I need to check that ListAsyncTaskCallback still calls back on error. The same guard goes into the other list screens that share this paging pattern. A test should fire loadingData twice with the same non-zero offset and expect one task. It should also check that offset 0 still loads while a later page is pending.